The floating panels name the same things in different ways. The "tap to retry" hint goes by several different UiStrings names, and the close/back hooks of the shared interface have different names in each implementing view. We want one consistent set of names across all panels so the code is easier to follow and maintain.

In CouponListView the empty view takes its text from UiStrings.RETRY_HINT. The close and back hooks are interceptClose and interceptBack, and both return false. Other panels use clickToRetry, k or reloadHint for what is probably the same retry text. For the hooks they use canRefresh/canLoadMore, canClose/onBackPressed and so on. CouponTabView's comment already describes the close hook as checking the top entry. So I'm settling on UiStrings.tapToRetryText, and on isAtRoot and handleBack as the interface methods. Renaming the methods in place is better than adding aliases, because aliases would leave the confusion in place.

The behaviour stays the same. Both overrides still return false, and the empty view keeps its colour and size. The interface declaration, UiStrings, and any callers of the old method names all have to change together, including CouponListCallback, which builds the retry message. I still need to check any other implementers. The real check is that the project compiles, and that existing back and close tests still pass with the same return values.